The legal agreement step layout calls its RecyclerView and Rx objects through one-letter method names like a(), c() and g(). That makes the setup and subscription code hard to read and maintain. It should use the ordinary, descriptive API names instead, matching the other funnel step layouts.

Right now HelixLegalAgreementLayout's constructor calls mRecyclerView.a() and then mRecyclerView.a(itemAdapter), so you can't tell what it configures. The expandable-item click wiring calls create.clicks().c(...), and getDisclosureClicks returns this.disclosures.g(). Going by context, these are setHasFixedSize(true), setAdapter, subscribe and asObservable. The same cleanup is happening in the location selection, BGC disclosure and vehicle step layouts, so I'll use the same names there for consistency. I'll keep the setLayoutManager call as it is.

The behavior must not change. The fixed-size flag is set before the adapter, clicks still emit the disclosure through emitDisclosure, and callers still get a read-only Observable rather than the relay. asObservable matters here because it hides the relay from subscribers.

The mapping of a() to setHasFixedSize(true) is inferred, so I want to confirm it against the RecyclerView class in com.zalrilix.ui.collection before relying on it. A test should check that tapping an expand item emits exactly one Disclosure on getDisclosureClicks.